Callback types across the dialog and activity code are declared with an odd local placeholder, N4.j_2, as their "no result" return type. That type appears in TrackedDialog's dismiss callback, in BaseActivity's lifecycle, result and activity-result listener collections, and in the dialog and popup callbacks. It keeps these signatures from lining up with ordinary Kotlin lambdas, which return Unit, and it makes the code harder to read. Every such callback should use the standard kotlin.Unit return type, and behaviour should stay the same.

In TrackedDialog, onDismissCallback and the constructor parameter are typed Z4.a_2<N4.j_2>. The dismiss path looks up BaseActivity.lifecycleListeners, a CopyOnWriteArrayList of N4.d_2<String, Z4.l_2<ActivityState, N4.j_2>>. It removes only the first entry whose key equals the stringified token, then invokes the callback if it is non-null. None of this logic depends on the return type. N4.j_2 only marks "returns nothing", and kotlin.Unit is the standard type for that, which Kotlin lambdas already produce.

I'm replacing N4.j_2 with Unit in every callback type parameter, not wrapping or adapting between the two. A partial switch would break generics: TrackedDialog's local for the listener list has to match BaseActivity's field type exactly. So BaseActivity's lifecycleListeners, activityResultCallbacks and resultListeners change together with it, and so do ActionPopup, ChoiceDialog and SearchInputDialog. Files without the import need kotlin.Unit added. Some files are out of my view here, so I still need to check whether TrackedDialog already imports it. Any other remaining use of N4.j_2 as a callback return type needs a sweep, and so do call sites that construct these callbacks, since they may return a placeholder instance.

I don't expect any runtime change. The lookup, the single-entry removal and the null check on the callback stay the same. The main check is that the project compiles. A test could show a TrackedDialog whose registered lifecycle listener is removed on dismiss, while an unrelated entry stays. It should also confirm that a Kotlin lambda passed as the dismiss callback runs exactly once.